The screensaver fragment does not use the standard Fragment lifecycle callbacks. It overrides single-letter methods whose meaning is unclear, gets its activity through `i()`, and calls controller methods that probably no longer match what `BasicScreensaver` offers. As a result the screensaver's setup, display and teardown are not clearly tied to the fragment's real create, create-view, stop and detach events. The fragment should hook into the proper lifecycle and drive the screensaver through its current API.

Today the fragment overrides `V()`, `Z()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and builds its controller from `i()`. From their logging and bodies, these stand for onDetach, onStop, onCreate and onCreateView. On the controller it calls `release`, `stop`, `prepare`, `getView` and `start`. The same pattern appears in the selection fragment, which needs the same treatment: named lifecycle methods, `getActivity()`, `addItemDecoration`, and `onNext` on `getScreensaverEventSubject()`. I'll rename each override to its framework name and call the super method of the same name. That way `@Override` keeps the compiler checking that each one really matches a lifecycle callback.

For the controller, I'll use its current API. `getContainer()` supplies the root view and its `ViewTreeObserver`. `show()` runs once on the first global layout, right after the listener removes itself, so the view has its size before showing. `hide()` runs at detach, before the controller is cleared to null. `onCreateView` now calls `controller.release()` where it used to call `prepare()`, and `onStop` now calls `controller.onResume()` where it used to call `stop()`. I still need to read `BasicScreensaver` to confirm that these two calls do the setup and pausing the fragment expects at those points, since the names alone don't show it. A Robolectric test should drive the fragment through create, view creation, layout, stop and detach. It should check that `show()` fires once after layout, that stop reaches the controller, and that detach hides the controller without a null dereference.